Two tests of the splash screen's update check each repeat the same loop that waits for the splash to start its next screen. The loop sleeps, idles the main looper, moves the test timers forward and polls for a started activity. The only difference between the two copies is how far the timers move on each pass: one second in one test, 40 ms in the other. Keeping the wait in one place would make these tests easier to read and to change, and the behaviour they check should stay the same.

Right now each of the two splash tests builds UserSplashActivity and then runs its own polling loop. The loop makes up to 100 passes and stops as soon as a started intent appears. On each pass it sleeps 20 ms, idles the main looper, advances `timers` and asks the shadow for the next started activity. In the test with a published release (publishRelease(5012)), the timers move by one second per pass. In the no-release test they move by 40 ms, so the 暂无数据 answer has to open the next page well before the 5 s fallback. Apart from the step and its unit, the two blocks are identical. That duplication is the kind I'm also pulling out of other test classes, such as the address-picker helpers.

I'll write one private helper that takes the activity and a step size and returns the intent it finds, or null after 100 passes. The step can't be hard-coded. The no-release test depends on small steps, because a one-second step would let the 5 s fallback fire inside the polling window and hide a broken early exit. I express the step in milliseconds and keep TimeUnit.MILLISECONDS inside the helper, so the one-second case becomes 1000. That advances the timers exactly as far as before. The 20 ms sleep and the 100-pass bound stay unchanged, so neither test gets longer or shorter to wait.

Both callers keep their own assertions: no dialog and AdvertisementAty for the published release, AdvertisementAty alone for the empty case. The helper throws InterruptedException because of Thread.sleep, and the test methods probably already declare it since they called sleep directly. If the loop runs out, next is still null and the assertion fails with an NPE, the same as today.